Three screens show an ad row fed by the same fetched ad: the topic list, the film library and the subject detail page. Each one carries its own nearly identical copy of the observer that copies the ad fields into the row's SjVideo and loads the thumbnail with Glide. The copies can drift apart, and any fix has to be made three times. One shared implementation should handle all three, and each screen should behave as it does today.

In SubjectFragment, AdResultObserver implements Observer<PhAdResult> itself. In onNext it skips a null result or a null resource, then sets gp, url, download url, image id and thumb on the SjVideo. It loads the thumb into holder.mAdsView, using the image_ad_placeholder drawable for both placeholder and error, with centerCrop. onError passes the error to ErrorLogger. VideoDepotActivity's AdsResultCallback and SubjectDetailActivity's AdsObserver do the same. The only real difference between them is the holder type. The observers touch two parts of the holder: itemView for the Glide context, and mAdsView as the target.

I'll make SubjectDetailActivity.AdsObserver the shared base and change it to hold the ImageView and take the Glide context from the view. That drops the only holder-specific dependency. I'll make the class public and add a protected constructor that takes (ImageView, SjVideo). The existing holder constructor delegates to it, so its current callers keep working. I'm not adding a new shared file, because extending the existing class keeps the change small. The two other observers keep their names and constructor signatures. Each becomes a subclass that passes holder.mAdsView along, so the call sites don't change. The AdInfo import in this file then has no use and can go. Other imports, such as Glide, Disposable and ErrorLogger, probably still need checking. A test should pin down a few things. A null or resource-less result must leave the SjVideo untouched. A valid result must fill all five fields. An error must still reach ErrorLogger.